The gold invoice screen no longer builds now that the invoice response model declares `metalType` and `taxes` as nullable. The screen should compile again and show the same purity text and tax amount as before, so users can still view and save their gold purchase invoice.

The fragment builds the purity label from `karat` plus a title-cased `metalType`, using `substring(0, 1).uppercase()` and `substring(1).lowercase()`. It also prints `taxes.totalTaxAmount` next to the rupee symbol. Both accesses treat the fields as non-null, so with the model now declaring them nullable, Kotlin rejects the calls. The other changes in this set point the same way: field renames such as `DATA` to `dATA`, and `!!` on `TRANSACTIONAMOUNT` and `TRANSACTIONDATE`. So I'll treat this as a compile fix across callers, not a behaviour change.

I could use safe calls with fallbacks such as an empty purity suffix or a zero tax. That would quietly change what the invoice shows, so I'm keeping the scope minimal and asserting non-null with `!!` at each use. The catch is that a null `metalType` or `taxes` now throws a NullPointerException. An empty `metalType` still throws in `substring(0, 1)`, as the existing comment warns. Proper fallback handling is worth a follow-up. Anything else that reads these fields still needs a look. A test should pin down that "GOLD" renders as "Gold" after the karat, and that the tax line shows the rupee symbol, a space and `totalTaxAmount`.